The authorization list screen shows or hides the over-standard marker on each row according to the expense category being authorized. Today it decides this from the activity's general `type` value. That value is probably shared with, or overwritten by, other uses on the same screen, so rows can show the marker for the wrong category, or fail to show it. The marker should follow the category the user is actually selecting an authorization for, whether plane, hotel, train, car, dinner, purchase or takeaway. Otherwise approvers and submitters see misleading over-standard indicators.

The bind callback fills each authorization row with its org units. It then runs an if/else chain on `activity.type`, compared against `Constants.ExpenseType` codes, to decide whether view 2131302322 is visible. For plane, hotel, train, car and takeaway, an exceed-buy-type of 1 hides the marker and any other value shows it. Dinner reads `getDinner_exceed_flag` with the same rule. Purchase uses a boolean the other way round: true shows the marker and false hides it. The rule for each category is correct. What is wrong is the selector. `type` is a generic field on the activity, and it probably also serves another purpose there. Its value may not be the expense category the authorization list is opened for.

I want a dedicated field on the activity that holds only the category of the authorization being chosen, named `authorizationType`. The callback should branch on that field instead. I am not trying to remap `type`, because other logic probably depends on its current meaning, and changing it could break unrelated screens. A separate, clearly named field keeps the two meanings apart. Every branch in the chain has to move to the new field together. A half switch would leave some categories reading the stale value.

The activity must declare `authorizationType`. It must fill it from whatever starts it, probably an intent extra, before the adapter binds. The callers that launch this screen need a look, so that they pass the category under the new name. If no value arrives, the chain matches nothing and the marker keeps its default visibility. I should confirm that this default is acceptable, and I should use a default value that does not collide with any `ExpenseType` code.

A test should open the list once for each category with rows that carry differing exceed values. It should then assert the marker's visibility, including purchase's reversed boolean and dinner's distinct flag getter. It should also check that giving `type` an unrelated value no longer affects the result.